Every test class in the suite runs on Robolectric's stock runner, each one on its own. That leaves no single place to set shared runner behaviour. WakeDecisionTest, which builds the wake-word decision agent from the application context, should run the same way as the rest. It should switch to one project-wide runner along with the other tests.

WakeDecisionTest is annotated with RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). Many other test classes across the app and library packages carry the same runner annotation separately, from the BLE queue tests to the ECG sync handler. Any common setup for the runner would have to be copied into every one of them. I want them all to point at one runner in the project, AppRunner under com.pelverex.ai.jobs. That gives one place to adjust. I am not adding per-class configuration or a base test class, because the runner annotation is already the hook each class uses.

The swap is mechanical. I drop the RobolectricTestRunner import and import AppRunner in its place. I keep RuntimeEnvironment, because the context field still needs it. That only works if AppRunner still starts a Robolectric environment, so I need to confirm it extends RobolectricTestRunner. If it does, these tests should pass unchanged, and the decisions on thresholds, the rejection streak and threshold learning are what confirm it.